The package subscription back/cancel action still depends directly on Kotlin's function and intrinsics types and on the androidx NavController. The rest of the app's action and composable classes are moving to the project's own abstractions for zero-argument actions, Unit, intrinsics and navigation. SubscriptionCheckAction should follow the same project types so that it fits with its callers and the shared flow code builds consistently. Its behaviour must not change.

SubscriptionCheckAction is a single class that serves as a zero-argument callback for the package subscription flow. It captures the view model, a NavController, an onCancel callback, an AnimatedColor state and a caseId, and its switch runs the branch for caseId 0. It currently implements Kotlin's Function0, types onCancel and the matching constructor parameter as Function0, and imports Unit and Intrinsics from kotlin and NavController from androidx.navigation. Nearby classes such as RouteContentFunction, DropdownMenuContent and AccountListBuilder are moving to project interfaces (QuaternaryAction, TernaryAction, UnaryAction) and project Unit/Intrinsics/navigation types. If this class stays on Kotlin types, it stops matching whatever those callers now pass or expect.

The plan is to change only types and keep the logic as it is. The class will implement app.common.ZeroArgAction, the onCancel field, the constructor parameter and the local variable will become ZeroArgAction, and the imports will point at app.intrinsics.Intrinsics, app.lang.Unit and app.navigation.NavController. The invoke method probably needs the name that ZeroArgAction declares, and the calls on onCancel and navController should be checked against the new types. The same applies to anything that constructs this class or calls it. I'm not writing a wrapper or adapter, because keeping two sets of types would be the mismatch I'm trying to remove. A test should show that caseId 0 still runs its branch once and calls the captured collaborators, and that any other caseId does nothing to the status view.